In the all-subjects exam dialog, if "下载模板" is pressed with no subject ticked, the refusal "请至少勾选一个科目" appears. After the user ticks subjects and downloads successfully, that refusal still shows. The stale message should go once a template is shared, so the dialog doesn't look like it failed.

In SubjectExportAction.c(), the first thing done is closing the menu by setting menuOpen to false. After that it builds the chosen list, either the single subject when kind is 0 or the listed subjects otherwise, and shares a template. On failure it writes a message into messageState. Nothing ever clears messageState, though. A refusal from an earlier click, such as the prompt to tick at least one subject, therefore stays on screen after a later click succeeds. I'll clear messageState right after closing the menu, at the start of every run. A new failure then sets its own message and a success leaves none. Clearing only on the success path would mean touching each branch, and clearing up front covers them all. I'll also update the class comment.

For the test, I'll untick 语文 and 数学 and click 下载模板, then check that the refusal appears. Next I'll re-tick both and click again. The refusal should be gone, and the template header should still read 学号, 姓名, 语文, 数学.